The scheduled-transaction worker calls the Realm sync session and the app holder through unclear names: `AppHolder.get()`, and the session methods `a` and `b`. It should use the same app-holder access and named Realm sync calls as the rest of the codebase, so it stays consistent and readable.

Right now `doWork` reads the user through `AppHolder.get().currentUser`. If a user exists, it waits a random 10–20 seconds and then calls `b(30.seconds)` on the session. It then processes scheduled transactions. If there is still a user, it calls `a(30.seconds)` before returning success. The names `a` and `b` are unclear. The comment calls the first step a pre-sync and the last one waiting for the session to sync. That fits a download first and an upload of local changes at the end. Other workers and viewmodels are moving to `AppHolder.app.currentUser` with `downloadAllServerChanges` and `uploadAllLocalChanges`, so I'll map `b` to download and `a` to upload here as well.

The control flow stays as it is: the same delay range, the same 30-second timeouts, and the same early return when no user is logged in. No exception handling gets added. `DownloadSyncChangesWorker` catches `SyncException`, but this worker doesn't, so a timeout still propagates. A test should confirm that a logged-out run skips both sync calls and returns success, and that a logged-in run downloads before processing and uploads afterward.